When the alarm box fault query gets no fault info back, the background task quits quietly and the handler never hears about it. The screen is never told that the query finished. The handler should always get a result, and an empty result should show no fault rather than crash.

Right now `AlarmFaultQueryTask.doTask` calls `getAlarmBoxFault(deviceId, 15000)` and returns at once on null, so no message is ever posted to `AlarmFaultQueryHandler`. Whatever the handler does on every completed query therefore never runs in that case. That probably includes clearing a loading state in code above the exception branch, which still needs a look. The fix is to drop the early return and always post message 1 with the result, even when it is null.

Once null reaches the handler, the plain cast `msg.obj as AlarmBoxFaultBean` would throw, because the target type is non-null. So I will use a safe cast and only call `showFaultBean` when a bean is present. The `BusinessException` path and its toast stay as they are.

A test should check three things. A null result still reaches the handler without crashing and does not call `showFaultBean`. A real bean is still shown. An exception still shows the toast.